The notification permission info bottom sheet is still tied to its own dedicated view model, even though it keeps no state of its own. It also calls the buttons component through the old click API. It should use the project's empty view model and the current button listener API, matching the other notification permission sheets.

Today NotificationPermissionInfoBottomSheet extends BaseBottomSheetDialog with PermissionInfoViewModel and passes that class to the base. The sheet's logic runs through resultListener, permissionState and dismiss(), so the dedicated view model probably carries nothing it needs. The buttons component is also wired through onPurpleButtonClick. The companion permissions sheet is moving to setPurpleButtonClickListener and setWhiteButtonClickListener, so the old name is probably going away along with PermissionInfoViewModel. I'll swap both the type argument and the class argument to EmptyViewModel, and switch the purple-button hookup to setPurpleButtonClickListener. Its behaviour stays the same: it only dismisses.

Before relying on the swap, I still need to check that the layout bottom_sheet_notification_permission_info binds no viewModel variable of the old type. If it does, the generated binding breaks. I also need to check whether anything else still references PermissionInfoViewModel. A test should confirm that the sheet inflates and that tapping the purple button dismisses it.